ErrorSink keeps a list of registered error listeners, but nothing hands the bike's current errors to them, so listeners never hear about errors. The error manager should be able to pass a list of errors to every registered listener, dispatching the calls the same way other SDK listener callbacks are dispatched. Its dispatcher parameter should also use the project's current dispatcher type.

ErrorSink today only adds listeners to errorListeners and removes them. Its constructor takes a BikeProvider and a Dispatchers2. The manager has no way to deliver a list of BikeError to those listeners. SyncManager already notifies its listeners through app.db.util.launchCallbacks, passing the listener list, the provider, dispatchers.ioDispatcher and the value, and it types its dispatchers as DispatcherProvider. So I retype ErrorSink's dispatchers parameter to DispatcherProvider and add a small public function that calls the same launchCallbacks helper with errorListeners. I don't write a separate delivery loop, so error callbacks run on the same dispatcher as the other managers' callbacks.

I qualify the helper's name fully, because the new member has the same name as the helper and the full name makes plain that the call goes to the helper. One open question is whether launchCallbacks copies the list before it dispatches, since listeners can be removed meanwhile. The callers that should feed bike errors in still need a look. A test should register a listener, call it with a non-empty list, and assert the listener gets that exact list. A second check should confirm that an unregistered listener does not get it.